Tapping a listening-and-speaking exam inside a homework package (for example "Unit 2 听说练习" in the "Unit 2 听说作业" package) does not yet take a student all the way from the prepare page through answering to a report. The flow should work end to end. The paper's package loads. The prepare page shows the section title and time. Answering runs with voice. The answers are saved and handed in through the waiting page. The report then opens and shows the attempt's score rate and the scored part. This matters because spoken homework is only useful if it is submitted and graded.

The existing dispatch tests cover a word-reading homework. Tapping it shows a detail screen with "开始答题" and the time. Nothing yet checks that a listening-speaking exam in a homework package goes through the simulated-exam activities: SimuPrepareActivity, SimuAnswerActivity, WaitPaperSubmitActivity, then SimuSchoolReportActivity. Nothing checks either that the server ends up with a finished attempt. This path probably needs changes in the dispatch code, in the paper package loading, and in the submit logic so that it works for homework and not only for mock exams. I still need to confirm which of these pieces are already wired up.

I want a single test that follows a real student. It signs in with "13800000002", opens the homework tab, and taps the package and then the exam. I reuse HomeworkPackageTest.tapPackage and openHomeworkTab so I don't repeat the navigation. I chose to drive the real activities through opened() and next() rather than call the submit code directly, because the bug is in how the screens hand off to each other. The prepare page must show "一、听后跟读" and "10分钟   |". That exact string includes trailing spaces and a separator, so the layout text has to match it precisely.

Answering depends on audio. I turn on the voice stub before tapping tv_simu_prepare_start_answer so that recording returns a score instead of hanging. The answer screen can run through its timers, so I allow up to 20 seconds for WaitPaperSubmitActivity to appear and 10 seconds for the report after that. A failed assertion prints the activity that actually appeared, which makes a wrong hop easy to spot.

On the server side, the stub's homeworkAttempts record for exam_id 9102 must show status 201, exam_process 100 and a ratio_score above zero. A zero score would mean the audio was never graded. The report has to show that same ratio_score followed by "%", plus "100%" and the part title. This ties what the screen shows to the data that was submitted, so the test does not just match a placeholder. The stub server probably also needs the package and paper fixtures for exam 9102, and those still need to be checked.